The bicycle 3D/line activity misbehaves in two ways. When it scans the heart-rate device's GATT services, the property checks for notify and write treat every characteristic as if it supported those operations, so the choice depends only on UUID matching and not on what the characteristic actually allows. Separately, leaving the screen does not fully tear it down. The earphone speed service stays registered with a listener attached, the heart-rate runnable keeps running, the media button receiver remains registered, and the static live-room dialog lingers. These leaks and stale callbacks should be cleaned up when the activity is destroyed.

In the characteristic loop, `charaProp` is combined with `PROPERTY_NOTIFY`, `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE` using `|`. An OR with a non-zero flag is always greater than zero, so both branches always run and the property gate does nothing. The right test is a bitwise AND, which is non-zero only when the bit is really set. With that in place, a characteristic whose UUID matches but that lacks the property no longer has notification enabled or gets stored as the write target. For the write branch, either of the two write flags is enough, so the `||` between them stays.

In `onDestroy` I unregister the earphone broadcast, clear sport data, unregister the network receiver and null out `unity3dContext`. The speed service, the `runnableHeart` callback on `mHandler`, the media button receiver on `mAudioManager` and `liveDialog` are all left alive. `liveDialog` is static, so it outlives the activity and can keep a stale window reference. I'll first clear the listener on `speedService` so no callback arrives mid-teardown, then call `unRegisterEarphoneSpeedService()`. After that I remove `runnableHeart`, unregister `mComponentName` when `mAudioManager` is non-null, and release, dismiss and null `liveDialog` so the next `showWatchLive` creates a fresh one. The steps on `speedService`, `mAudioManager` and `liveDialog` have a null guard because the activity can be destroyed before these objects exist. I still need to check that `unRegisterEarphoneSpeedService` is safe to call when nothing was bound, and that `mHandler` is always initialized. The Javadoc on `liveDialog` says onDestroy does not release it, so it has to be updated.

Tests should cover two things. A characteristic with a matching UUID but no notify or write bit must not be selected. After destroy, the handler must hold no `runnableHeart`, the speed listener must be null, and `liveDialog` must be null.